On the favourites (collect) list screen, once the list has been empty and the empty-state view has appeared, later loads that return items still leave the list hidden. A failed first-page load also keeps showing old items instead of the empty state. The list and empty state should always match the loaded data.

After a load, the result handling probably fills or appends to collectLists on success. If a later page fails, it shows the prongation_failed toast. A first-page failure does nothing, so collectLists keeps whatever it held before. The visibility check that follows then shows the edit button, hides the cancel button and hides ll_center when there are items. It only ever sets collectListView to GONE, in the empty branch, and never sets it back to VISIBLE. So after one empty result, the list view stays hidden for good, even when data arrives later.

I fix both sides. On a first-page failure I reset collectLists to a new empty ArrayList, so the empty state shows rather than stale entries. I leave the page > 1 failure alone, because keeping the pages already loaded there is correct. In the non-empty branch I make collectListView visible again, mirroring the GONE in the empty branch. Tests should cover three sequences: an empty load followed by a non-empty one, which must show the list and hide ll_center; a first-page failure after a success, which must show the empty state; and a later-page failure, which must keep the existing items.